The composable lambdas and action callbacks return a unit value through an unclear `F7.B_2.a` singleton instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties these classes to an opaque helper type. They should return the standard Kotlin unit value consistently across the app, with no change in behaviour.

In DispatchTask, both switch branches call their screen function and then return `B_2.a` from `F7`. The first branch forwards to `SettingsScreens.SettingsContent` and the default branch forwards to `HelpScreen.HelpContent`. The value carries no information. Callers of these `S7` function interfaces probably ignore the result, and `B_2` is an unclear name for what is plainly a unit object. I will import `kotlin.Unit` and return `Unit.INSTANCE` in its place. I could alias or wrap `B_2`, but that keeps the unclear type around. Using the standard type is what the interfaces' callers would expect anyway.

This has to happen everywhere at once: MapScreenContent, AttachmentSourceSheet, LanguageSelectAction, NoOpDataSource, ComposeLambda's local `unit`, HttpClientConfig, the wallet UI lambdas, and others. After that, `F7.B_2` no longer appears in those files. Whether `B_2` has any remaining users still needs a check before it can be dropped. A test should confirm that invoking a DispatchTask in each branch still calls the right screen with the same `Q.e_2.a0(i3 | 1)` flags and returns `Unit.INSTANCE`.